When a request finishes very quickly, the "Veuillez patienter" waiting dialog can stay on screen for good. It appears after the request is already done, so nothing ever closes it and the user is stuck behind it. It should always close once its request completes.

When a request ends, the completion path dismisses the active dialog only if it is still the one shown, the activity is resumed, and the dialog is dismissible and visible. It first sets dialogPending to false. If the dialog was asked to show but has not been drawn yet, isVisible() is false. The dismissal is skipped and nothing records it, so when onShown fires later the waiting dialog stays up.

I won't wait or retry in the completion path. I'll set dialogPending to !activeDialog.isVisible(), so a dialog that is not drawn yet still owes a dismissal. onShown already marks the moment drawing finishes, so it calls dismissDialog() when dialogPending is set. That call comes before any pendingDialog is shown, so a queued replacement is not closed by mistake. I still need to check that dismissDialog() clears dialogPending.

The tests should pin two things. After validating a SEPA file and tapping "Valider", the screen is ValidateFileActivity with no waiting text. The hospital-care error shows without "Veuillez patienter", and "Valider" leaves that activity.